Loading the generated hospital protobuf class fails. Its embedded file descriptor does not parse: many of the length values in the serialized data do not match the names they are meant to describe. These include the file name, the package, the dependency names, the type references and the java package option. Because of this, nothing that uses the hospital list, search page or hospital search messages can be built.

The descriptor needs to be a valid encoding that describes the same messages and fields, under the same package and with the same dependencies, so the class initialises cleanly.

The static initializer joins `descriptorData` into one serialized FileDescriptorProto and hands it to the descriptor builder. Every string in that encoding carries a length prefix, written either as an octal escape or as a printable character. Several prefixes are one short of the text that follows them. The file name is prefixed with `\032`, which is 26, but the name has 27 characters. The package `com.melnelin` has 12 characters but is prefixed with `\013`. The two dependency names, the type references to `.com.melnelin.CommonPageInfo` and `.com.melnelin.Hospital`, and the java package option are off in the same way. Once one prefix is wrong, the parser reads across field boundaries, so the whole descriptor is rejected and the class cannot load.

I will correct each prefix to the actual byte count of its string. Every enclosing length then has to grow to match. A field entry whose type name grows by one also grows by one, so its prefix moves up; for example `.` becomes `/` and `,` becomes `-`. The message containing that field grows too. GetHospitalListRsp grows by two because it holds two such fields, so its `r` becomes `t`. SearchPageDataRsp and SearchHospitalRsp each grow by one, and the options block grows from `B0` to `B1`. GetHospitalListReq and SearchPageDataReq contain no type references, so they keep their lengths. I will re-split the literal into fresh chunks rather than patch bytes in the old ones. The pieces are simply concatenated, so chunk boundaries do not matter, and clean chunks make the counts easier to check. I will keep the message names, field numbers and labels exactly as they are. Regenerating all the protos from source would be cleaner, but it could change far more than this file.

This descriptor depends on the common and object descriptors and resolves `CommonPageInfo` and `Hospital` from them. The common descriptor has the same prefix problem and needs the same correction at the same time, or loading this class will still fail. The object descriptor and the order descriptor probably need a look for the same issue.

A test should force this class to initialise and fetch its file descriptor. It should check that the six messages are present, that `page_info` and `hospital_list` resolve to the message types from the common and object files, and that the java package option reads as intended. A round trip serializing and parsing a GetHospitalListRsp would confirm that the field wiring works end to end.